The AES decryption stream for zip entries keeps its keystream source in a public field with an unclear, meaningless name. That makes the counter-mode decryption hard to follow and review. The field should have a name that says what it holds, with no change in behaviour.

Right now the class holds a public CipherInputStream called jallaVik. The constructor builds it by wrapping a CounterInputStream with a cipher initialised in ENCRYPT_MODE, and the comment there says this produces a keystream that is XORed with the data. In read(), one byte comes from source, and if it is negative it is returned as is. Otherwise one byte is pulled from jallaVik and XORed with it. The name tells a reader none of this, so I'm renaming the field to keystream to match that comment and what the field actually does.

This is a pure rename: the same declaration, the same assignment in the constructor, and the same read call. Because the field is public, something outside this class could refer to it. Nothing else changes with this rename, but I still need to search the project for any other uses of jallaVik. A test should decrypt a known AES zip entry and check that the output bytes are unchanged.